The login-type request and response messages carry no fields at all. The client cannot attach the common request head that other requests send, and when the server answers it cannot read a return code. Anything the server puts in those messages ends up as unknown bytes that callers cannot reach. The request should carry the shared head as field 1, and the response should expose an integer rcode as field 1. Each should have presence checks, so that "not sent" can be told apart from a default value. This lets the login flow ask for and interpret the login type like the other calls.

Right now `RequestLoginType` and `ResponseLoginType` are empty lite messages. Their parsing constructors handle only the end-of-stream tag and pass every other tag to `parseUnknownField`. `writeTo` writes only the unknown-field bytes, and `getSerializedSize` counts only those. The builders have a `bitField0_` but nothing that uses it. A response carrying an rcode would parse without error, but the value would sit in `unknownFields` where no caller can read it. On the request side there is no way to set the head that the server probably expects on every request.

The cause is simply that the message definitions lag behind what the wire protocol carries. I want to give the request an optional `head` message of type `LZModelsPtlbuf.head` at field number 1, and the response an optional int32 `rcode` at field number 1. I'll follow the same lite-runtime pattern the rest of this class already uses for optional fields. The message gets a private `bitField0_` with bit 0x1 for presence, a `HEAD_FIELD_NUMBER` or `RCODE_FIELD_NUMBER` constant, and `has`/`get` accessors added to the `OrBuilder` interfaces. The builder gets matching setters plus `clear` and `merge` methods. I'm not inventing a different shape, such as a plain nullable field or a hand-rolled map. Keeping the standard pattern means `mergeFrom`, `buildPartial` and `clear` all behave like every other message here, and later regeneration will not fight hand edits.

On the parse side, field 1 as a length-delimited message arrives with tag 10, and as a varint with tag 8. For the head, a second occurrence in the same stream has to merge into the first rather than replace it. So when the presence bit is already set, I take `head_.toBuilder()`, read the new message, merge it in, and store `buildPartial()`. The builder's `mergeHead` needs the same care. It merges only when a head is present and is not the shared default instance; otherwise it just adopts the value. `setHead` rejects null. The builder-taking overload calls `build()`. For `rcode`, a value of 0 is a legitimate return code, so `hasRcode` is what tells an explicit 0 apart from a missing field. `initFields` resets to the default instance or 0, and both `clear` paths do the same and drop the bit. `writeTo` and `getSerializedSize` emit the field only when the bit is set, so an unset message still serialises to just its unknown bytes. I'll also declare the usual `mutable_bitField0_` local in the parsing constructors, though neither message has a repeated field that needs it.

`isInitialized` stays as it is. Whether the head type has required fields that should make `isInitialized` check it still needs a look. The extra blank line before `parseFrom` goes away, which is only cosmetic.

Other messages have the same gap. `RequestGetPhoneNumWay` in the passport class needs the same head field treated the same way, and the schema definition should be updated to match so these stay consistent. Callers in the login flow that build these requests will probably need to start setting the head. Code that reads the login-type response should switch from ignoring it to checking `hasRcode` and `getRcode`.

A test should pin down several things. A `RequestLoginType` built with a head should round-trip through `toByteArray` and `parseFrom` with `hasHead` true and the head's contents intact. A freshly built request should report `hasHead` false and serialise to an empty payload. For `ResponseLoginType`, setting rcode to 0 should still give `hasRcode` true after parsing, while an unset message should give false. A non-zero rcode should come back unchanged. It is also worth checking that `mergeFrom` between two requests combines their heads rather than overwriting one with the other.